Many parameters in the device repository implementation have names that contradict what they hold. An AP id is called `ssid`, a channel id is called `state`, passwords are called `sn` or `psk`, and weather values are called `ssid`/`snapEnable`/`callEnable`. Three methods are also misnamed. `deleteDeviceItem` actually renames a channel, `setDeviceOnlineExt` sets a channel's remind status, and `setApFlagOnChannel` sets an AP's share-to-others flag. This misleads anyone reading or calling the code. I want every name to say what the value or operation really is, with no change in behaviour.

The methods in DeviceManager mostly just forward their arguments to the channel, AP and group-device caches. So the meaning of each argument can be read from where it goes. `removeChannel(deviceId, ssid)` passes `ssid` to `channelCache.deleteChannel` and to the message provider as a Channel child id, so it is a channel id. `updateDeviceStatus` turns its `int state` into a string and hands it to `removeChannel`, so that int is a channel id as well. `setApsStatus` passes `detailId` to `updateAllStatus` and `setApStatus`, so it is a status. `updateDevicePassword` passes `state` to `setDevicePassword`, so it is a password. `deleteDeviceField` passes `ssid` to `deleteAp`, so it is an AP id. None of these names matches the value it carries.

Three method names are worse, because a caller trusts them without reading the body. `deleteDeviceItem` deletes nothing; it calls `channelCache.updateChannelName` and updates the cached channel. `setDeviceOnlineExt` calls `updateRemindStatus`. `setApFlagOnChannel` calls `apCache.updateShareToOthers` on an AP. I plan to rename these to `updateChannelName`, `setChannelRemindStatus` and `setApShareToOthers`, so they match the cache operations they wrap.

I am choosing a plain rename and not keeping the old method names as deprecated forwarders. The methods are `@Override`s of DeviceRepository, so the interface and the implementation have to agree anyway. Forwarders would keep the misleading names callable. Renaming parameters has no effect on callers in Java. Renaming methods does, so the interface declarations and every call site of those three methods have to move together, and the compiler will point out any I miss. The interface is already being brought in line elsewhere, for example `updateDeviceStatus(String, int channelId)` and `updateLiveShareInfo(..., String token)`. The implementation should use the same names so that the two read the same. In this pass I am leaving the cache method names alone (`saveExtraAction`, `saveExtraTag`, `saveExtraSettings`, `updateExtraTime`). The repository-level names are what callers see.

For some parameters I have to infer the meaning from the public method name, not from the generic cache call. `saveChannelResult` stores what is probably a panorama URL. `updateRegion` stores a region. `updateWeather` takes a temperature plus day and night weather. `updateLiveShareExpire` takes a time, and `updateLiveShareInfo` takes a time and a token. `saveChannels` takes the channel list and a last-update stamp. These readings match the interface's own wording where it exists. It is worth a quick check at the call sites that argument order matches the new names, because the names would then lie in a new way.

Behaviour must not change. Every argument still goes to the same callee in the same position. `deleteDeviceField` keeps its branch: it always deletes the AP, and removes the device data only when the device has no channels and at most one AP. `removeChannel` still updates the stores before `removeChannelsFromLites` and posts the same AlarmEvent. No evaluation order changes.

Tests should pin down that the renamed methods keep their effects. `updateChannelName` should change the name both in the cache and on a cached channel. `setChannelRemindStatus` and `setApShareToOthers` should update their respective caches and cached objects. `updateDeviceStatus(id, n)` should still remove the channel whose id is the string form of n, and `deleteDeviceField` should remove the device data only in the no-channels, at-most-one-AP case.